The loading dialogs (the dots spinner, the circle progress and the image sequence) animate from a background timer thread. Their views are updated off the UI thread, and a dismiss that clears the view can race with a tick that is already running. Calling show() a second time while a dialog is already showing also starts another timer and leaves the old one running. I want every animation step to run on the UI thread, ticks that arrive after dismiss to do nothing, and a repeated show() to leave exactly one timer. The goal is a correct, crash-free spinner.

Today, in DotsLoadingDialog, show() builds a java.util.Timer and schedules a TimerTask at a fixed rate of interval = 1000 / fps. The task works out rotation = frameIndex % builder.dotCount, flips it for any direction other than DIRECTION_FORWARD, and calls dotsView.setActiveIndex directly. The existing comment already admits this runs on the Timer thread. Touching a View from that thread is wrong. Dismiss probably clears dotsView on the UI thread, so a tick can also hit a null view. Calling show() twice overwrites timer without cancelling the old one, which leaves a stray timer ticking.

One option is to drop Timer and drive the loop with Handler.postDelayed alone. I prefer to keep the Timer as the clock so the scheduling and interval logic stay as they are. Each tick body moves into a Runnable posted to a Handler on Looper.getMainLooper(). That way frameIndex, the rotation math and setActiveIndex all run on the UI thread, where dismiss also runs. This also keeps frameIndex single-threaded. The Runnable starts by checking whether dotsView is null and returns if it is, because a tick posted just before a dismiss can still be in the queue. Before creating a new Timer, show() cancels any existing one.

Edge cases: a dotCount of 0 still makes the modulo throw ArithmeticException, and the comment stays to say so. The reset of frameIndex to 1 after rotation 0 is unchanged. CircleProgressDialog and ImageSequenceDialog share the same pattern, so each gets the same Handler, the same null guard on circleView or frameView, and the same cancel-before-new-timer step. The javadoc on setActiveIndex, setSweepAngle and setFrame should stop claiming they run on a Timer thread.

For a test, the dots dialog for a network request should still visibly advance its active mark while the answer is pending, now that ticks run on the main looper. To keep the request in flight long enough, the test can slow it with a ProxySelector that pauses before it answers. The test should also check that the dialog is gone once the answer arrives, and it must restore the original ProxySelector afterwards.